The text colour button on the main screen is written against a colour picker API that no longer matches the project's picker, so it cannot open the dialog or get the chosen colour back. Choosing a text colour should work again: apply it to the preview, keep it for later screens, and reopen at that colour.

Right now MainActivity opens the dialog with ColorPicker.show(this, 2). It receives the result in onColorSelected, reads the id through getDialogId, and records the colour with ColorPicker.saveColor. The picker the project now carries probably has a different surface. It opens with openPicker(activity, id) and calls back through ColorPickListener.onColorPicked. It hands over a ColorOption whose id comes from getId, and it remembers the opening colour per id through updatePicker. I could keep aliases with the old names inside the picker, but adapting this one caller is simpler and keeps the picker's vocabulary consistent. Other callers of the old names still need a look.

The id 2 has to match at the open call and in the switch, and the comment should name the new callback. Cancel produces no callback. Ids other than 2 still fall to default. A test should check that OK on picker 2 calls applyTextColor, sets AppState.textColor, and makes the next openPicker for id 2 start at that colour.